The monitor reports put the session's role id under "role_id" and the role name under "role_name". The monitoring side expects different content in those fields: the role name under "role_id" and the role level under "role_name". Both the general extra payload and the super_sdk payload must match this.

Right now MonitorReporter fills "role_id" from getRoleId() and "role_name" from getRoleName() in the first block. The super_sdk branch fills "role_id" from getRoleId() again. "account" also takes getRoleId(), so the role id reaches the report twice. To match what the monitoring side expects, I point "role_id" at getRoleName() in both places and "role_name" at getRoleLevel() in the first block. "account" stays on getRoleId(), so the actual id is still sent under that key. I am not adding new keys, because the receiving format is fixed.

The mapping looks unusual given the key names. I still need to confirm it against the monitor's field definitions before shipping. The value types matter too. getRoleLevel() may not return a string, so I should check how the extra map serialises it. The super_sdk branch has no "role_name" entry, so nothing else there changes. A test should build both payloads from a session with distinct id, name and level. It should assert that "role_id" carries the name, "role_name" carries the level, and "account" carries the id.